The string that the success and close callbacks pass through the network chain loader is called adUnitId, but it actually carries the network's name. Callers and maintainers are misled. Rename it throughout the ranked-delivery path so that it says what it holds. Behaviour stays unchanged.

Each network in the chain reports success through IndexedLoadCallback. That class forwards to deliverResult with its index. deliverResult hands index 0 straight to loader.callback.onSuccess if the loader is not finished. For a higher index it posts a DelayedSuccess after index * 3000 ms, so a lower index that succeeds meanwhile wins. Everywhere along this path the first string argument is named adUnitId (unitId in the DelayedSuccess constructor), although the value is the network's name. DelayedSuccess also stores the index in a field called delay. That is misleading, because the real delay is index * 3000.

I'll rename the parameter to networkName in deliverResult, IndexedLoadCallback.onSuccess and onClosed, DelayedSuccess and LoadListener.onSuccess. I'll rename DelayedSuccess.delay to index. I won't introduce a wrapper type or touch the timing logic, since this is purely about naming. A test should pin down that the same string still reaches the final callback both immediately and through the delayed path, and that the finished guard still blocks later deliveries. Other LoadCallback implementers probably need the same rename, and that is worth a look.